When the core service connects but returns no usable libraries, the app's connect listener is never called. This covers missing descriptors or names, mismatched descriptor and name counts, and no loader or runtime library among them. The app is left waiting forever. It should get a failure callback, just as it does when the service's status or library query throws.

In prepareLibrary, the code asks mICoreService for getLibsFd and getNameList. It simply returns, without telling anyone, in three cases: either result is null, fds.length differs from nameList.length, or loaderIndex or runtimeIndex stays -1. Only the early-return branches are silent. A RemoteException already surfaces to the listener, which is what the existing test checks for "getXRServiceStatus" and "getLibsFd". I'll call handleErrorStatus with ConnectListener.ErrorCode.SERVICE_NOT_RUNNING and one message naming mLibType at each of the three returns. I'm not adding a new error code, because the listener contract probably has no better fit, and callers already handle this one.

For the test, I'll extend failedServiceQueryReachesTheListener with a "nothing" case. In that case no method throws, getXRServiceStatus returns 2, getXRServiceVsersion (spelled as the interface has it) returns "1.1.0", and every other call returns null. That exercises the null-libraries path and pins down that the listener still hears a failure. The count-mismatch and missing-loader paths could get their own cases later.